When an image field such as a contact avatar or share cover is null, the app turns it into the literal text "null" and builds a picture URL from it. The app then requests a bogus image path. A missing picture should give an empty URL instead, both for avatars and for share images.

In the lease house detail screen, the contact avatar and the share thumbnail both call RouteProvider.main.getWholePicUrl with data.contactCover.toString() and data.cover.toString(). Calling toString() on a nullable String returns "null" when the value is missing. getWholePicUrl then probably joins that to a base path, and PicLoader requests a URL ending in "null". The share call gets the same broken URL. Existing comments in MyFreeRideProvider and PhoneBookNav already describe this behaviour.

The fix is orEmpty(), which maps null to "" and leaves real values as they are. I prefer it to a null check at each site because each call stays a single expression. I still need to check what getWholePicUrl returns for an empty string, probably the bare base or an empty string. The avatar should then fall back to the holder and error drawables. The same pattern appears in many adapters, activities and data classes, so I am changing all of them together and updating the two comments. A test should confirm that a null cover produces no "null" segment in the URL and that a non-null cover is unchanged.